The sync-request message only works on the server today. When a client receives it, the handler assumes it is on the server and tries to sync there. Instead, a client that receives it should send it back to the server as a request, so the server can ask a client to re-request its data.

Right now PacketServerSyncMessage's onMessage always does the server-side job. It reads ctx.getServerHandler().field_147369_b as an EntityPlayerMP, sends that player a ClientSyncMessage through BleachMod.network, and returns null. The class comment says it is registered for the server side only. If the message is delivered to a client, that server-handler lookup makes no sense there and will probably fail. I want the server to be able to send this message to a client and have the client bounce it back as a normal request.

The simplest fix is to check ctx.side.isClient() first and return the message itself. The IMessageHandler reply path then carries it back to the server, where the existing branch runs. I prefer this to a separate client-side handler class because the payload, including playerID, is already the same. I also need to update the class comment. The handler registration, probably in the mod's network setup, still needs a look so that the handler is also registered for the client side. A test should confirm that a client-side context returns the same message and sends nothing, and that the server side still sends a ClientSyncMessage and returns null.